On the map, a place whose category has no icon of its own gets the generic marker instead of its parent category's marker. Two such places under different parents, for example a church and a museum, look identical. The map marker should follow the category tree the way the list drawable already does, so each place shows its own parent's marker.

In MarkerUtils, getFilename takes the object's category and checks only whether that category has an icon. When getIcon() is null it falls through to the default filename and never looks further up. The comment I plan to add says getDrawable already takes the icon from the parents, so the two paths disagree: list items inherit the parent icon, map markers do not. I think the simplest fix is in getFilename itself. It should walk up through getObjects_category() while the current category is non-null and has no icon, and then run the existing categoryWithIcon check on whatever it lands on. Walking up on each call keeps the logic local and matches getDrawable. A chain that ends at a null parent still gives the default marker, which handles categories with no icon anywhere above them.

The test should create two icon-less child categories under parents 1 and 2 and build an object for each. It should compare the result of getIcon with the descriptors from BitmapDescriptorFactory.fromResource for marker_church and marker_museum. MarkerUtils.Objects.clear() runs first, probably to empty a descriptor cache, so an earlier result cannot hide a wrong lookup. Two different parents check that the two children do not end up sharing one marker.